The runnable that posts language, theme and calendar updates and the "cannot continue" style alert to the main activity still calls the navigator's old generic dispatch method and the activity's old alert-dialog method. Those APIs are being replaced, so the runnable should route these events through the settings navigation path and the activity's current dialog method, keeping behaviour unchanged.

Today MainActivityRunnable switches on an index. Case 2 sends "CHANGED_LANGUAGE", case 4 sends "CHANGED_THEME", and every other unlisted index sends "CALENDAR_DATA_UPDATED", all through activity.getNavigator().dispatch. Case 3 shows an alert through showAlertDialog, guarded by !activity.isFinishing(). The navigator and activity APIs are moving: event strings are now consumed by the settings screen via navigateToSettings, and the dialog entry point is showDialog. I keep the argument lists exactly as they are. That means the same string resources, null title/neutral slots, MainActivityClickHandler(activity, 7), DialogAction(7) and the false flag. Only the call names change.

The event strings must stay byte-for-byte identical, because the settings screen probably matches on them, and the comment should say that the settings screen, not the navigator, is what breaks on a rename. The isFinishing guard stays. StringResource appears to move packages elsewhere, so this file's import probably needs checking too. A test should check that each index reaches navigateToSettings with the right string, that index 3 shows the dialog only when the activity is not finishing, and that unlisted indices fall to CALENDAR_DATA_UPDATED.